In the Video class, the helpers that build file paths for the video directory, the MP4, H.264, AAC and thumbnail files each store the result in a throwaway local variable before returning it. That makes them longer and noisier than needed. They should be trimmed to direct returns, with every path and File they produce exactly as before.

Each of getVideoDirectory, getVideoFile, getVideoPath, getH264Path, getAudioPath, getThumbnailFile and getThumbnailPath does one of two things. Some concatenate a directory with a fixed suffix: '/' plus folderName, "/video.mp4", "/video.h264", "/audio.aac", "/thumbnail.jpg". The others wrap a path in a new File. All of them first assign intermediate values to locals like baseDir, videoDir, videoFile or thumbnailFile and then return them. Those locals add nothing. I'll collapse each body into a single return expression.

Behaviour must not move. getVideoDirectory still appends the char '/', and that only works because getBaseDirectory returns a String, so the concatenation stays string concatenation. The suffixes stay byte-for-byte the same. Evaluation order is unchanged, since each method already calls its one dependency once. Signatures, final modifiers and visibility stay as they are, so no callers need touching. Any existing test that checks these paths, for a given base directory and folderName, should pass unchanged. If none exists, it is worth adding one that asserts the exact strings, including that getVideoFile and getThumbnailFile point at the same paths as their String counterparts.